The app's name in the share-app text, the support email subject, the About dialog title and the consent screen comes from a third-party ad-revenue SDK's resource class rather than from the app's own resources. That ties user-visible branding to a library's internals and breaks if the SDK changes or is removed. These screens should show the app's own configured name.

In the menu listener, three branches build text from the app name. The share branch puts it in str11. The email branch starts str13 with the name followed by " v". The About dialog's builder3 does the same before appending the version. All three look the name up through com.appsflyer.adrevenue.R.string.app_name. That resolves only while the AppsFlyer ad-revenue library is on the classpath and exposes an app_name string. Whatever value that ID resolves to at runtime, referencing it couples our UI to a dependency's generated R class. ConsentDataActivity has the same lookup for its GDPR paragraph. The fix is to point every one of these at the app's own R.string.app_name, which the menu listener already uses for shareAppText and the menu item IDs.

I am not adding a local constant or a hard-coded string. The name belongs in resources so it can be localized. No new import is needed, since R is already in scope in both files. The rest of the string building stays as it is: the share body with its store link, the " v" suffix and the version lookup. Other references to the SDK's R class probably exist elsewhere and need a search. A test should check that the About title, the email subject and the consent paragraph start with the app's own app_name value.